View tag IDs and shared matrix helpers are split across several small holder classes (ViewTagIds, TransitionIds, MatrixConstants, ViewMatrixHelper). This makes the transition support code hard to follow and keep consistent. Image and transform animation code should draw these from one set of shared sources.

Right now, below API 21, ImageViewUtils keeps the ImageView's original scale type under ViewTagIds.save_scale_type. It keeps an existing image matrix under ViewTagIds.save_image_matrix, but only when the scale type is already MATRIX; otherwise it switches the scale type to MATRIX. Then it resets the view to MatrixConstants.IDENTITY_MATRIX. TransformAnimatorListener uses a separate TransitionIds class for its transform and parent-matrix tags, and ViewMatrixHelper for setAnimationMatrix. I am moving all tag IDs into one ViewIds holder, the identity matrix into MatrixUtils, and the animation-matrix call into android.support.transition.ViewUtils, so each concern has one home.

Behaviour must not change. The same keys have to be written here and read back wherever the scale type and matrix are restored, so that restore path and any other users of the old holders probably need the same renaming. A test should check that on pre-21 devices the scale type and the saved MATRIX image matrix survive a save-and-restore cycle, and that the identity matrix is applied in between.